The connection-failure test in StopScreensTest checks that an unresolvable failure shows the error dialog, that further failures are ignored while it is up, and that dismissing it removes it. It never checks that, once dismissed, a later failure can show the dialog again. A stale "showing" state could leave users without any error feedback after the first dismissal, and the test would still pass. The test should cover a second show-and-dismiss round.

At present the test calls onConnectionFailed with ConnectionResult(2), idles the main looper, finds the "errordialog" fragment and asserts that its dialog is showing. A second failure must leave the same fragment in place, and after dismiss() the tag must resolve to null. It then moves on to a resolvable ConnectionResult(4) and checks request code 1001. The gap is that a null lookup after dismissal does not prove the activity has cleared whatever flag makes it ignore failures. If that flag stayed set, the next failure would be dropped silently and the test would still pass.

The cleanest fix is to wrap the existing show, ignore and dismiss block in a loop that runs twice, with a short comment explaining why. That way the second round re-asserts every step against a fresh dialog, and I don't have to copy the assertions into a second block that could drift from the first. Inside the loop, the fragment lookup has to happen each round, because the second dialog is a new fragment instance and assertSame has to compare against that one. The resolution part stays after the loop, so it now also checks that the resolvable path works after two dismissals. No production code changes are planned, though if the second round fails, the activity's dismissal handling probably needs a look.